The helpers that compute axis units and convert category values are spread across a general category helper, apart from the rest of the axis-scaling logic. Group them with the axis-scaling code under clearer names, with no change to rendered radar or other charts.

When the radar axis labels do not fit, `RadarAxisLayout` asks `CategoryHelper.calculateAutoUnits` for new automatic units. It passes the current major unit and the one-element `autoScaleMajorUnit` and `autoScaleMinorUnit` arrays, which the helper fills in. The code then reads both values back, multiplies the major unit by 10, and rebuilds the labels through recursion. That recursion stops once the labels fit, the units are manual, or two labels remain. The name `calculateAutoUnits` does not make clear that this is an axis-scaling step. Keeping it in `CategoryHelper` also mixes it with unrelated category conversion code.

I plan to move the method into `ChartAxisScaler` and name it `roundTowardMax`. Arguments and the output-array contract stay exactly the same, and so does the ×10 step that follows. Every other caller has to move as well: `convertToInt` in the data-label code and tick layout, `toIntegerList` in the shape renderer, and `getSeriesSignType` in the point ratios. A test should confirm that a crowded radar axis still ends up with the same major and minor units as before.